The codebase converts dp to px through several helpers at once: DisplayUtils.dpIntToPxInt, a top-level dpIntToPxInt, an Int extension with that name, and a dpToPxInt from a separate UI util package. Layout code should use a single conversion helper so that sizing stays consistent and easier to maintain.

In GradeQuestionView, each grade option's GridLayout.LayoutParams is sized with DisplayUtils.dpIntToPxInt. It uses 32 dp for width and height, and every option after the first gets a 24 dp left margin. Other files in the same migration use a top-level dpIntToPxInt or the app.live.sdk.common.ui.util dpToPxInt. I am standardizing on the extension dpToPxInt from app.common.util. It can be called on an Int, as in 32.dpToPxInt(), and on a Float, as QualityDialog shows.

Here I swap the three DisplayUtils calls for 32.dpToPxInt() and 24.dpToPxInt() and add the import. The values, and the rule that skips the margin for i == 0, stay as they are. The DisplayUtils import might now be unused in this file, and I still need to check that. For negative margins elsewhere, the parentheses in (-8).dpToPxInt() matter, because without them the minus applies after the call. A test should check that the options still come out 32 dp square with a 24 dp spacing, converted at the device density.